The user-main model's getUserInfo declares its return type as a bare `n` imported from `f.a`. That name is unreadable and does not match the RxJava Observable the service layer is moving to. The model should expose a proper Observable of BaseResult<UserBean> so it compiles against the updated API service and stays readable.

UserMainModel.getUserInfo returns the result of MainApiService.showOne(id) unchanged. Its declared return type is n<BaseResult<UserBean>>, imported from f.a.n. The API services across the modules are being changed to declare io.reactivex.Observable and the real retrofit2.http annotations. MainApiService now imports Observable instead of f.a.n. So this model's signature has to name the same type, or the return stops matching. The unclear single-letter import also hides what the method actually hands back.

I am only swapping the import and the declared type. There is no operator call in this method, so there is nothing like the .c → .map or n.a → Observable.zip translation that UserModel needs. Whoever calls getUserInfo, probably a main-module presenter, still needs a look: any local variable typed as `n` there has to become Observable too. A compile of the module is the real test. A presenter-level check that user info still loads would confirm the behaviour is unchanged.